The wallet management screen opens its rename and delete-wallet popups by passing bare numbers, 1 and 2, as the popup mode. That makes the calls hard to read and easy to get wrong. Each call site should state by name which popup mode it wants.

In WalletManagementFragment, one click handler builds a ReNamePopup with the literal 1 to rename a wallet. The delete branch builds one with the literal 2, plus the caution title and the delete-caution message. Nothing at either call site says what 1 or 2 means. A reader has to open ReNamePopup to learn that one is rename and the other is the delete-wallet confirmation. Swapping the two would compile fine and silently show the wrong popup.

ReNamePopup has named constants for these modes, RE_NAME_CUSTOM_POPUP_RENAME and RE_NAME_CUSTOM_POPUP_DELETE_WALLET, so I'll use those in place of the literals. I'm not adding an enum or separate factory methods, because that would mean changing the popup's constructor for what is only a readability fix. I still need to check that the constants' values are exactly 1 and 2. If they are, behaviour stays identical, the listeners and the string arguments stay as they are, and nothing beyond a manual check of both popups should be needed.